The registration screen no longer lines up with the shared base activity that the login, password-recovery and new self-media screens now rely on. Its preference reads and writes, its loading dialog and its HTTP calls still use the older helper names. Registration needs to follow the same conventions as its sibling screens. It should still prefill the phone number, show a loading indicator while signing up, request verification codes and clear the pending phone on exit. The goal is for the whole account flow to build and behave consistently again.

RegistActivity currently reads preferences with `prefs.get` and writes them with `prefs.put`. It shows progress with `dialog.show()` and sends both the signup and get-phone-code requests through a field called `http`. LoginActivity and FindPasswordActivity are moving to `prefs.getString`, `prefs.putString2`, `dialog.showLoading()` and `httpUtils`. The new selfmedia activities, such as InvidividualActiviy and InvdividualWechatActivity, are written against `httpUtils` and `dialog.showLoading()` from the start. So the base activity's helpers have probably been renamed, and this screen has to follow.

I'll make the same substitutions here rather than keep old-named aliases in the base class. One set of names across every activity is easier to maintain, and the sibling screens have already committed to it. The work is mechanical: the endpoints, request parameters and callbacks (RegistCallback, RegistCodeCallback) stay as they are. The keys stay too. LoginActivity writes "IConstants.LOGIN_USERNAME" as a literal string, and this screen reads the same literal, so the handoff still matches. onResume keeps choosing between "login_username" and "unregist_phone" based on the "tag" extra.

There is one edge case. onDestroy clears "unregist_phone" by passing `(String) null`. I'll keep the cast, since `putString2` is probably overloaded and a bare null could be ambiguous. I also need to check that `getString` returns null, not a crash, for a missing key. For the tag "1" case, `+""` would then turn a missing value into the text "null". A test should pin down three things. A signup attempt shows the loading dialog and posts to the signup endpoint. The phone field is prefilled correctly for both tag values. Leaving the screen clears the stored unregistered phone.